Liking a plot on the contribute-plot detail page should tell other screens, such as the plot list, so their like state and count stay in step. Today the post of the "modifyPlotLike" event uses field names that don't fit the shared message shape. The event should carry its tag, code and payload under the names everyone else uses.

After a praise response, this page flips the like count and posts on defUI.msgEvent with Message(position = 0, what = "modifyPlotLike", obj = it). defUI.msgEvent is the app-wide LiveBus channel, so any screen's ViewModel hears it. Other call sites disagree on naming too: some use str, data, arg2 or any for the payload, and what instead of code. This call sets the tag as what and the zero as position, which don't match code, msg and obj. So it probably doesn't compile, and a receiver keyed on msg would never see "modifyPlotLike".

I'll settle on code, msg and obj everywhere rather than give Message alias parameters. Aliases would keep the drift alive and make receivers guess where the payload sits. Here that means code = 0, msg = "modifyPlotLike", obj = the praise response. The code stays 0, as before. The other senders move to obj in the same pass. Any observer that still reads what, position or the old payload fields needs a look. A test should watch the bus after a like and check three things: msg is "modifyPlotLike", code is 0, and obj is the same response object whose isLike drove the count change.